The app hard-codes its server address both in the Retrofit client's base URL and in the prefix added to relative image paths. That makes it impossible to point a build at a local or test server without editing code. One setting should redirect all of them while keeping each path and query. When the setting is not given, the current addresses should stay exactly as they are.

Right now the RetrofitClient builder passes `url` straight to `baseUrl`, and several adapters and fragments prepend a literal host to image paths that start with "/". Because of this, the server address lives in many places. Redirecting to a local server means editing each one. I want a single top-level helper that reads a JVM system property. When the property is set, it swaps the scheme, host and port of the given URL and keeps everything from the first "/" after "://". When it is unset, it returns the URL untouched. I'd rather take this route than add a new base-URL constant, because the Retrofit calls take their `url` as a parameter and may point at different hosts. Rewriting each one leaves their paths alone.

There are some edge cases to handle. A URL with no path should get just the server string. A trailing slash on the property should be trimmed, so image paths beginning with "/" don't end up with a double slash. Retrofit also needs the base URL to end in "/", so that path has to be preserved. Every image-prefix site must route through the helper as well. Tests should check three things: the unset case returns its input, the path and query survive, and a trailing slash is handled.